The program cannot be started on its own. There is no entry point that opens the data catalogue, and a fresh catalogue that lacks the KDLg and kdli databases cannot be used at all. The output-forms setup window needs the same startup too, so the database setup should be shared rather than copied.

Several smaller faults in dlgKDList also need fixing. When an import fails, or when saving for other election campaigns fails, the whole main window closes instead of only the wait window. The "Доверенные лица кандидата мажоритарного округа" menu item runs the wrong report code. Nodes whose panel is pnl_CandMJOkr do not open.

Today dlgKDList is only constructed by something else. It takes a catalogue path and an open H2 connection. Nothing in this class opens the catalogue, creates missing databases, or sets the UI font before the frame appears. I want a main method with the following behaviour. It takes the catalogue from the first argument and otherwise uses kdService.GetCatalogApp(). It makes sure KDLg and kdli exist, opens KDLg with autocommit off, applies setUIFont with Tahoma 12, and builds the frame on the event thread. If opening fails, it logs through WriteLog, shows a message that names the catalogue, and returns instead of showing a half-working frame.

For creating the databases, I am putting the work in one public static helper. It takes a path without extension and a list of SQL resource names. If the .h2.db file does not exist yet, it opens a connection, runs each script through RunScript with UTF-8 readers, commits, and closes. frDocOut's new main calls this same helper to create KDLg and a KDLgtest database, so it has to be public and static on dlgKDList. The existence check only looks at the .h2.db file. A database that was created partly, for example because a script threw part of the way through, will be skipped on the next start. Also, the reader is not closed if execute throws. I accept both for now. One consequence is that a missing resource makes getResourceAsStream return null, which shows up as an exception in the main catch. The scripts under /db/ still need to be checked so they match the schema the panels query, such as T_148, REGGR and T_DOVERUPOL.

Both wait-window error branches call dispose(). That dispose() belongs to the enclosing dlgKDList, so when an import fails, or when saving for other campaigns fails, the user loses the main window. They should only lose frameWaitControl. In each branch that shows an error, dispose() becomes frameWaitControl.dispose(). The branch that asks the user to wait for saving to finish stays as it is.

When a panel is resolved by name, pnl_CandMJOkr has no class of its own. The majoritarian candidate panel pnl_CandMJ serves it, so I map that one name before calling Class.forName. I considered adding another sShifrNode branch, like the 144/145/311 case that goes to pnl_DoverUpol. The mapping goes on the panel name instead because the name is what fails, not a code. The constructor arguments that pnl_CandMJ expects still need a look for this node.

mnItem_29 passes "294" to ReportStart. The report for majoritarian trusted persons uses code "29", so I change that argument.

For testing, I would start main with a temporary empty directory. Both KDLg.h2.db and kdli.h2.db should appear, the seed rows should be present, and a second start should leave the files untouched. Forcing an import error should keep dlgKDList displayable while the wait frame goes away. Selecting a pnl_CandMJOkr node should build a pnl_CandMJ without a ClassNotFoundException in the log. The menu item should request report code 29.